In the verse-of-the-day widget provider, the result of loading a verse from the CSV is held in a local called `loadedTriple`, both in the fallback path and in the random-verse path. The name describes the container type rather than what it holds, which makes these blocks harder to read. Rename the local in both places to something that says it is a verse read from the CSV. Behaviour must not change.

Two places call `loadVerseFromCsv`. One fills in a missing reference or text with a verse from the CSV, or falls back to a hard-coded default dated today. The other picks a random day in 1..365 and stores the result in shared preferences. Both keep the returned value in a local named `loadedTriple`, which only says it is a Triple. Its first, second and third fields hold the reference, text and date, and nothing in the name says so. I'm renaming it to `csvVerse` so the null check, the destructuring into `ref` and `text`, and the `.third` read for `KEY_VERSE_DATE` all read as handling a verse from the CSV.

This is a pure rename. Both locals are scoped to their own blocks, so there is no shadowing or clash, and using the same name in both keeps them consistent. I'm not changing the destructuring or the leftover `.third` access. I'm also not replacing the Triple with a named data class. That would be clearer still, but it would change the signature of `loadVerseFromCsv` and possibly its callers, which is more than this cleanup needs. No other file should need editing. Existing tests of the fallback and random-verse paths should keep passing as they are. The only check that matters is that the values written to preferences are the same as before.